The harvest info card has two problems. When the card switches to a harvest with no guide number, it keeps showing the machinery from the previous harvest. It also always renders in the error state, including in reception mode, where a matched code is expected and the subtitle only says the reception data will be updated. Fix both.

In HarvestInfoCard, the LaunchedEffect is keyed on harvest and only assigns machinery when harvest.guideNumber is non-null. When guideNumber is null, nothing runs, so whatever machinery was loaded for the previous harvest stays in state and is shown next to the wrong record. The comment even calls this out as intended. I'll add an else branch that sets machinery to null, and update the comment to say an empty guide number clears it. I'm keeping the rest of the effect unchanged. A guide number that parses to 0 still gets passed to vm.loadMachinery, which probably returns null or a placeholder, but I'll leave that as it is.

The card also passes isError = true unconditionally. The subtitle already separates RECEPCION, which is an informative "found, will update" case, from the duplicate-code case. So isError should follow the same condition: vm.formType != FormType.RECEPCION. Tests should pin down that machinery becomes null after switching from a harvest with a guide number to one without. They should also check that isError is false only when formType is RECEPCION.